The map screen has three small defects. Filtering the nearby-results list by typed text crashes when a result has no name. Picking an entry from the nearby list does not record it as the current search selection, so later code that relies on that selection sees stale or empty data. Leaving the screen also leaves the location client running, which wastes battery and leaks resources.

In the text-filter handler, when the search box is not empty, I loop over nearListBean.list and call name.contains on each row. A row whose name is null throws a NullPointerException. The existing comment even admits this would fail. The smallest fix is a null check before the contains call, so those rows are simply left out. I'll update the comment to say so. I'm keeping the match case-sensitive, since changing that is a behaviour decision beyond this fix. Test: a list holding a null-named row plus a matching row, with non-empty text, should return only the matching row and not crash.

In the nearby-item click path, I set hkhdbm and call queryTypeData with nearBean's id, flag and rea_level, but searchBean is never updated. Whatever reads searchBean afterwards probably still points at the previous pick, so I assign searchBean = nearBean before the query. Finally, onDestroy only calls super.onDestroy() and MapUtil.desAnm(). I'll stop and destroy myLocationClient, guarding for null, and null it out so a repeated teardown is harmless. Any other place that restarts the client after destruction still needs a look.